The robot test on the local XMPP server stops at opening the door-lock screen for a robot. Nothing checks the robot's linked members. That flow runs from the lock's relation screen to "add family" and should offer other people registered with the same robot. It needs coverage so that a regression there, where a family member is missing from the offered list, shows up in the suite.

The existing test ends once the door list's first item is clicked. At that point it checks that the DoorLockHandActivity intent carries the robot's JID in the RobotInfo passed as "intent_bean2". I want to carry on from that intent instead of starting a new test, because it already holds a robot the test user is bound to. I register a second phone with the same robot through registerWithRobot, then actually build the hand activity from the captured intent. Clicking doorHand_rl_relation should launch DoorLockRelationActivity, and I build that from the next intent too.

The relation screen loads the robot's family asynchronously behind a dialog. So I wait until familyList is non-null and the latest ShadowDialog is no longer showing, and only then call startAddFamily. Calling it before the load finishes would send an empty list and the test would flake. The outgoing DoorLockAddFamilyActivity intent carries a parcelable list of ContactAndDeviceForRobot under "intent_beans". I assert that one of them has getmUserJid equal to account(second) plus "@family". I use anyMatch rather than a fixed size or position, since the robot's family may include the owner and other entries. The only new import the test file needs is ContactAndDeviceForRobot.